The central dispatch runnable works against helper types whose names and fields say nothing about what they do, such as a "repository" that is really a socket and an "event target" that is really a transport. Worse, incoming websocket text frames are run through an encoder instead of being parsed, so listeners get the wrong packet. Transport errors also skip the transport's own error handling. The dispatcher should use the real Engine.IO, OkHttp, AndroidX and coroutine types, parse incoming frames correctly, and report errors through the transport, with no other behaviour change.

DispatchTask is one big switch on kind, and sink and payload are cast per case. The polling cases (0 to 3) reach through TransportWrapper.emitter to emit response headers, forward data, or emit an "error" event that wraps a SocketErrorEvent. The websocket cases (4 to 7) cast the sink to ContactRepository, then cast its socket field to SocketClient. In case 4 that socket gets readyState 2 and connected set to true, and then "open" is emitted. Case 5 runs incoming text through PacketCodec.encodeText(payload, false). That is an encoder applied to received data, so it is wrong whatever the type name means. Case 6 does the same for binary frames through a BinaryFrame wrapper.

The fix is to type each case against what it really handles. The polling cases take a PollingTransport directly. It is a Transport, which extends the Engine.IO Emitter, so emit and onData are called on it with no wrapper in between. The websocket cases take WebSocketEvents and use its transport field, a WebSocketTransport. Incoming frames are then parsed with Parser.decodePacket, from a String or from ByteString.toByteArray(). Errors go to transport.onError with the existing messages "xhr post error", "xhr poll error" and "websocket error". I expect onError is defined on Transport; I still need to check that it builds the EngineIOException and emits "error", so listeners keep getting an event. I prefer this to building the error event by hand, because the transport can also update its state when it fails. The exception argument may be null, since args[0] is only used when it is an Exception, and onError has to accept that.

In case 4 the flag set next to readyState 2 becomes writable, to match Transport.onOpen, which sets readyState 2, sets writable to true and emits "open". I keep this order because listeners of "open" may send at once. The comment in the code already says that the ready state is set before the open event.

Most other cases change only their types. Case 8 schedules through EventThread.nextTick. The task queue case logs failures under the literal tag "TaskQueue". After 16 tasks it yields through the queue's CoroutineDispatcher, using isDispatchNeeded and dispatch with EmptyCoroutineContext, so queue.executor has to be that type. The callers-waiting case reads altVm.callerWaiting directly and uses MutableLiveData getValue and setValue in place of the unclear d() and h() calls. The null-caller branch still clears the list and sets the count to 0. Case 11 casts to EngineIOException and logs code and transport, and falls back to SocketIOException. The network-change case uses NotificationManagerCompat.from(context) to cancel notifications, and MultiReceiver.owner as the LinphoneService.

Other files must match. EventDispatchTask switches to EventThread, MutableLiveData and the engine.io Packet, and reads sink in place of owner. PollingTransport and the Transport base come in, and ChatTaskRunner and DeferredCall have to accept Transport. The stale imports go, along with SpinnerSelectListener.

A test should check that case 5 emits "packet" with the decoded packet, and that case 6 does the same for binary frames. It should check that case 4 leaves the transport at readyState 2 and writable before "open" fires. It should check that each error case reaches onError with the right message, including when the cause is null. Last, it should check that the task queue hands off to the dispatcher after its 16-task budget only when dispatch is needed.